When a test registers a bean populator through CCDataBuilder, only some builders pick it up. Persons, companies, users and organizations built during that window are not reliably passed through it. User contacts risk being populated twice once the hook is applied more widely. Every contact, user and organization builder should run the injected populator exactly once per built bean, and not at all after it is cleared.

Today UserContactBuilder calls CCDataBuilder.maybeInjectBeanPopulator(this) in its own constructor. That makes it an odd exception: other contact builders, UserBuilderBase and OrganizationBuilderBase never register the injected populator, so their beans skip it. I want the hook in the shared base constructors instead of in each leaf builder. ContactBuilder's protected constructor is the common point for contacts, and PersonBuilder and CompanyBuilder probably reach it. UserContactBuilder goes through CCPersonBuilderBase, probably down to ContactBuilder as well. I'll check that chain, because if it holds, UserContactBuilder's own call has to go. Otherwise the populator is attached twice and runs twice on each user contact. User and Organization don't descend from ContactBuilder, so their base constructors each need the same call and the CCDataBuilder import.

The test should record every bean the injected populator sees. It then builds one of each: person, company, user contact, user and organization. It should assert that each built bean appears exactly once, which catches both a missing hook and a doubled one. A user builder may also create a contact along the way; that is a different bean, so the per-bean frequency check still holds. After resetting the populator to null, a freshly built person must not appear. That shows that clearing the hook takes effect.